Deleting files from the wonderful/highlights screen breaks the file list. The delete request uses the same loader slot as the list loader, so starting a delete replaces the list loader, and closing the progress dialog then tears it down. The list should keep its own loader while a delete runs. Separately, the download-progress refresh can crash on list rows that carry no view holder.

Right now the delete flow calls getLoaderManager().restartLoader(0, ...) with a callback that creates a DeleteFileLoader, and the progress dialog's onDismiss calls destroyLoader(0). The existing comment admits that id 0 is also the file list loader set up in initView. So a delete replaces the list loader with the delete one, and dismissing the dialog destroys whatever sits at id 0. The list only comes back because the TYPE_DELETE_SERVER_CHANGED broadcast calls refresh(). I'll move the delete to its own id, 1, in both restartLoader and destroyLoader, and rewrite the comment to match. I'm not relying on the broadcast alone to rebuild a list loader we shouldn't have destroyed. I still need to check that nothing else in the fragment already uses id 1.

The second fix is in the loop that walks listView children and reads getTag() as a ViewHolder. It calls viewHolder.getParams() without checking for null, so any child without a tag throws. I'll add a null check in front of the existing condition so those rows are skipped with continue, the same way rows without a MyGridView are. Tests should confirm two things. First, after a delete and dialog dismissal the list loader at id 0 still exists and the list refreshes. Second, the progress update survives an untagged child row.